The binding class for the master year-book row matches its masterData variable with the hard-coded number 19, in both setVariable and the property-change notification. If the generated variable ids are ever renumbered, the binding stops recognising masterData or reports changes under the wrong property. The binding should follow the real id of masterData, whatever its value.

Today setVariable in RvMasterYearBookBindingImpl compares variableId against the literal 19. The comment there says this is the id of masterData. setMasterData then reports the change with notifyPropertyChanged(19). Those literals are a snapshot of the id table. If a variable is added or renamed and the ids shift, this check quietly fails: setVariable returns false for masterData, and observers get the wrong property id. I'll reference com.lormevel.picsy.BR.masterData in both places. Then the lookup and the notification always agree and always match the table. I'd rather do that than re-check the number by hand, which leaves the same trap in place.

The same pattern appears in the sibling bindings: box, bucketImage, childDetails, size_detail, width, and Category. They get the same treatment, so nothing still relies on a stale literal. A test should set masterData through setVariable with BR.masterData and expect true. It should also check that an observer receives BR.masterData when setMasterData is called. The cast to MasterData still throws for the wrong type, as it does today.